TitleScreen's constructor builds six credit and effect animations only for their side effects. It stores each in an unused local with a @SuppressWarnings("unused") annotation, which is noise. The aim is to drop that clutter and keep the same behaviour, matching a wider cleanup of compiler and lint warnings.

In the TitleScreen constructor, after the camera and the 364x208 FitViewport are set up, it creates FirstCreditAnimation, SoundtracksAnimation, RadiantLaserAnimation, Frames211Animation, HoleSmallAnimation and SecondCreditAnimation. Each goes into a local (anim1 to anim6) that is never read, so each needs its own suppression. The constructors are probably what registers or loads the animation state, so the object references themselves are not needed. I'll replace each one with a bare `new` expression statement. That is legal Java, keeps the same instantiation order and side effects, and needs no suppression.

I keep the calls as they are rather than moving the constructor logic into static init methods. That would be a larger change touching every animation class. SplashScreen gets the same treatment for RunnerDashTitleAnimation, alongside the other warning cleanups. A test only needs to confirm that the title screen still shows all six animations exactly as it did before.